The class called ResultsPanel is really the resource histogram view. It sits right next to ResultPanel in the same package, so the two names are easy to confuse. Rename it so the name says it shows the histogram, and update every helper, caller and test that refers to it.

Today WheelScrollListener holds a final ResultsPanel owner. On a positive wheel rotation it increments owner.scrollBar, and on a negative one it decrements it. It also reads the static ResultsPanel.debugFlag to decide whether to return early after scrolling down. The problem is purely naming. ResultsPanel differs from ResultPanel by a single letter, and ResultsPanel is actually the histogram panel that AppContext keeps as printView. I'm renaming the class to HistogramPanel rather than adding a subclass or alias. A clean rename keeps one type and avoids a second name that readers would have to map in their heads.

Behaviour must not change. The scroll steps, the debugFlag check and the field access all stay the same, and only the type references move. The same edit is needed in ScrollKeyListener, ScrollListener, DataTable, ControlPanel and RowPanel, in TablePrintable's cast and field, in AppContext's import and construction, and in the casts in HistogramGraphTest and PrintingTest. Those existing tests should keep passing unchanged apart from the type name. That shows scrolling between resources and printing the histogram still work.